The view binding classes, including MomentZhaokaoResumeMajorViewBinding and its siblings in the moment, video, question and souti modules, reference resources through separately imported R$id and R$layout classes. That form does not match how Android code normally names generated resources. It is hard to read, and it depends on the nested resource classes being importable as top-level names. I want every binding to use the module's normal R class, through R.layout and R.id. The layouts, ids and view-lookup behaviour must stay exactly as they are, so the bindings read and compile like ordinary Android sources.

Right now MomentZhaokaoResumeMajorViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone classes. inflate passes R$layout.moment_zhaokao_resume_major_view to the inflater, and bind walks search_bar_container, search_bar_content, search_group, selected_major and view_pager through R$id inside the missingId block. R$id and R$layout are the compiled names of nested classes of R, so Java source should name them as R.id and R.layout. The dollar form depends on the compiler resolving those binary names, which is unclear at best. It also reads badly beside ordinary Android code.

The fix is to import the single com.vallenix.android.moment.R and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep the bare id and layout prefixes. I prefer the fully qualified R form because it is the usual style, needs only one import per file, and makes it clear which module's R a given id comes from. That matters because view_pager and tab_layout show up in several modules. The same edit applies to the region view, VideoMarkListViewBinding, ExerciseSubjectiveViewBinding, MomentFansFollowActivityBinding, SoutiHistoryActivityBinding and probably other bindings, each against its own module's R package. I still need to check that no other file keeps the dollar imports.

Only the names change, so behaviour must stay the same. The lookup order stays the same, and the first absent id still breaks out of missingId to report it. The casts to ResumeGroup, FbFlowLayout and ViewPager are unchanged, and attachToParent still calls addView. Field identifiers like R.id.search_group must still exist in the moment module's resources. A test should build every affected module, and inflate and bind each layout without throwing. A second check should drop one id from a test layout and confirm bind still reports that id first.